The three screen test classes each carry their own private copies of the same helpers: finding and laying out the playlist list, reading a row's item, tapping rows, pressing buttons, long-pressing for the context menu and picking an entry, reading text views, opening an activity and then letting the host run, and starting a local HTTP server on 127.0.0.1. The copies have already drifted apart. The tests should share one implementation of this user-style driving and page serving, beside the existing system-playing test host, so that future screen tests stay short and behave the same way.

Today this group-2 test class builds each screen with Robolectric.buildActivity(type).setup(), runs the host for 500 ms, and drives it through private helpers. list() measures the RecyclerView at 480 wide with an AT_MOST 800 height and lays it out at the measured height. item() casts the adapter to PlaylistAdapter. tap() and press() click and then run 300 ms. menu() long-presses a row, finds the ListView inside the latest dialog's decor view, and collects its labels. choose() calls menu(), takes indexOf for the label, and performs an item click. Two places also create an HttpServer by hand: a helper for a 7.html status page, and one test for a 4096-byte track.wav.

The group-1 and group-3 classes hold near-identical copies, but they differ. Their list() measures EXACTLY 800 and lays out to 800. Group 1's choose loops over the labels looking for a match, while this one relies on indexOf. Group 3's serve counted requests and returned a base URL with no trailing slash, whereas serveStatusPage here ends with "/".

AppHost already plays the Android system for these tests: it starts services, delivers intents, and runs loopers. So driving screens belongs there too. I will give it instance methods for the calls that have to advance time, namely open, tap, press, menu and choose. Static helpers that only read views (list, item, text, dialogText) can be imported statically. For serving, I want one serve(port, path, status, body, onRequest) plus url(server). The callback lets group 3 keep its request counter, and the others pass an empty runnable. I prefer this to a shared abstract base test class. The groups already hold a host field, and a base class would tie their differing setUp/tearDown steps together.

There are a few edge cases. The shared list() has to settle on one measure spec. A fixed 480×800 EXACTLY layout should bind at least as many rows as AT_MOST did for these three-row playlists, but I should confirm that findViewHolderForAdapterPosition still finds row 2 on every screen. url() must end in "/", because this file appends "track.wav" and the ip paths rely on it. The old track.wav handler set a Content-Type of audio/x-wav, and the shared serve takes no header. I need to check that AudioCacheService does not look at the content type before I drop it. choose() should fail clearly when a label is missing, rather than clicking index -1. The info() helper here still decides visibility from the latest dialog's view, but it can read the text through dialogText.

Beyond this file, groups 1 and 3 need to switch to the shared helpers. Group 1 still opens from an Intent, so AppHost needs a static start(intent) that returns the ActivityController, which group 1 keeps in order to destroy it later. In all three classes the now-unused imports go away: Dialog, RecyclerView, ViewGroup, ListView, InetSocketAddress, Robolectric and OutputStream, each where it applies. The server field and its stop in @After stay in each test.

The existing tests are what pin this down. They should pass unchanged in what they assert. That covers row tap playback across all the screens, control state following broadcasts, shuffle/repeat toasts, track-info text for live streams and assets including the refused-connection case, the ringtone permission flow, share text, and the download/delete round trip with the 4096-byte file length. If the switch to EXACTLY layout or the missing content type breaks anything, those tests will show it.